Several Kotlin statements in WebViewActivity end with semicolons, which Kotlin does not need. This is noise that style checks and linters flag. It also makes the activity read differently from idiomatic Kotlin. The file should compile and behave exactly as before, just without the redundant terminators.

Three statements in WebViewActivity end with a semicolon. The first is the flags assignment to Intent.FLAG_ACTIVITY_NEW_TASK inside the start helper. The second is the return of binding.toolbarLayout.toolbar in bindToolbar. The third is the fallback return of super.onOptionsItemSelected(item). Kotlin treats a trailing semicolon as an optional statement terminator, so each one is redundant. Dropping them changes no behaviour. The NEW_TASK flag is still set before the URL and title extras are put. The toolbar binding is unchanged, and the options-menu fallthrough still defers to the superclass.

I'm deleting only the semicolons and leaving the surrounding code alone, so the change stays trivially reviewable. The same pattern shows up in AboutActivity's bindToolbar, in MainActivity's bindToolbar returning null, and in WiFiFragment's two listener calls ending in "});". I'm cleaning those in the same pass. No test is needed beyond a successful compile and the existing behaviour staying put.